Switching off course reminders in the curriculum home screen only shows the "已关闭课程提醒" toast. The daily reminder that was scheduled earlier keeps firing. Turning reminders off should really stop them. Scheduling the reminder should also keep working on newer Android versions, which reject a PendingIntent created without a mutability flag.

Today openAlarm builds a PendingIntent with PendingIntent.getBroadcast(getSelfActivity(), 0, intent to AlarmReceiver, 0) and passes it to setRepeating with a one-day interval. The "off" branch never touches AlarmManager, so the alarm outlives the switch. Cancelling needs a PendingIntent that matches the one scheduled: same component, request code 0. I'll rebuild it inline in the else branch and call AlarmManager.cancel on it. I won't store a field, because the alarm was probably set in an earlier session and a field would be null by then.

Flags of 0 fail on Android 12+, so both places use FLAG_IMMUTABLE. The receiver doesn't need to mutate the intent, and keeping the flags identical keeps the getBroadcast result consistent. The comment in openAlarm needs to stop saying "flags 0". A test should turn reminders on and then off, and assert that AlarmManager has no pending alarm for AlarmReceiver. It should also check that turning reminders on twice still leaves exactly one alarm.